In the "my follow" moments screen, the two view-model streams appear to be connected to the wrong handlers. The list-update handler gets the items stream, and the payload handler gets the load-state stream. Each stream should reach the handler built for its data. Otherwise the feed does not render or refresh correctly, and the code probably does not build.

Today observeMomentViewModel in MyFollowMomentFragment sends itemsLiveData to handleMomentViewDataChanged and loadStateLiveData to handelPayloadsChanged. Both observers use viewLifecycleOwner, which is fine. The problem is the pairing. In the square view model, one stream carries a list diff result and another carries a list of payload results, so each handler probably expects exactly one of those. The names here are misleading: loadStateLiveData looks like it carries the diff-style data the view-data handler wants, and itemsLiveData looks like it carries the payload list. I still need to check the declared types in this fragment's view model to confirm that.

The fix is to swap the two observer targets and leave the lifecycle owner, the message observer and the handler bodies alone. I prefer this to renaming the view-model properties, because renaming touches callers outside this fragment. NewsMomentFragment has the same swap between moments and loadState, so I am correcting both together. A test should confirm that emitting on each stream calls the matching handler, and that a payload emission does not trigger a full list diff.